When the classify search matches a child category, the scan keeps going through the later parent rows. A later match can then overwrite the stored parent and child positions. The first child match should end the search, just as a top-level name match already does.

In the TYPE_CLASSIFY branch, the loop walks `classifies` and compares each parent's name with the classifyText value. A top-level match already ends the scan. When a child's name contains cityBranchName, the code stores `AppState.errorCount = j + 1` and `AppState.retryCount = i + 1`, then breaks. That break only leaves the inner loop over children, so the outer loop continues with the next parent. Any later parent or child that also matches overwrites those indexes, and the selection lands on the last match rather than the first.

I'll put a label on the outer loop and use a labelled break from the child branch. That is the smallest fix that keeps the loop shape. A flag checked after the inner loop would also work but adds state. NearFragment has the same nested scan and needs the same fix. A test should pin down that with two rows whose children both match, the stored indexes point to the first one.